The tuner's view code uses parameter names that hide or misstate what the values are. In the instrument view, the per-note layout index is called `circle`. The flag passed to `setInstrument` is called `useHPS`, but callers pass the transposing-notation setting. The `onNoteRangeChanged` parameters are named differently, and in a different order, across implementations. Readers should be able to trust these names without tracing callers. Behaviour must not change.

`layoutNote` takes an int called `circle`. It uses it to choose the upper or lower row (even index goes to 0.3, odd to 0.7), to step x across 0.3 to 0.7 of the width, and to index `hitAreas`. It is simply the note's position in the list, so I am renaming it to `index`. `setInstrument` calls its third argument `useHPS`. `TunerActivity.setupInstrument` actually passes `getSettings().isTransposingNotationOn()`, so `transposingNotationOn` is the honest name. The body ignores it for now and only calls `createLabels` and `postInvalidate`. In `onNoteRangeChanged`, this view uses `baseNoteInHz, minNoteInHz, maxNoteInHz, instrument, note`, while the activity uses `minFreq, maxFreq, startFreq, title, defaultNote`. At least one of them must mislabel the positions. I am giving both the same names: `minFrequency, standardFrequency, maxFrequency, standardNoteName, note`. I should still check those against the declaration in `TunerDisplayListener`.

I am renaming rather than reworking logic because every change here is name-only. Types, order and bodies stay as they are, so callers compile unchanged. The same pass renames `startTuning` to `stopTuning` in the activity, since that method disables detection and shows the start label. It also tidies `parsedValue` and `frequency1` in the other views and drops redundant casts on `findViewById`. No test should need new expectations. Existing checks on hit-area placement per index and on label creation from `setInstrument` should pass as before.